ChangeStatusSubscribeAction refers to its base class, interface, return value and Rx types through short names such as h.d.b.k_2, h.d.a.a_2, h.n.a, f.a.f_2 and f.a.i.a_2. Nothing says what they are, so the class is hard to read or maintain. These references should name the actual Kotlin and RxJava types, matching the sibling action classes and fragments, and behaviour must not change.

Today the class extends h.d.b.k_2 and implements h.d.a.a_2. Its b() calls subscribeStatus and returns h.n.a. subscribeStatus builds a subscription from f.a.f_2.a(new StartSequenceCallable(this)). It subscribes on RxUtilKt.getIO(), observes on getMAIN(), and consumes with CabinetSaveSuccessConsumer. The result is passed to h.d.b.j_2.a together with the "Observable.fromCallable …" message. f.a.i.a_2.a then adds it to this.fragment.fragment.getDisposable(). The logic itself is fine. The problem is that none of these names says which library it comes from. The call shapes and the message text point to Kotlin's Lambda, Function0, Unit and Intrinsics, to RxJava's Observable and Disposable, and to RxKotlin's DisposableKt.

I will use fully qualified names inline rather than adding imports. That keeps the edit local to each reference and matches how CompletableSubscribeAction and the fragments are being treated. I leave the short member names (a, b, c) alone, because renaming them would mean touching every call site and every override. The b() override in particular has to keep matching its interface. This is a type-reference cleanup only. The other action classes and fragments need the same mapping, and it must be consistent, for example DaggerFragment, CompositeDisposable and PleaseAnim. Otherwise types will not line up where disposables are shared. Any test should pin down that calling b() still returns the Unit instance. It should also check that the subscription ends up in the fragment's composite disposable, so that clearing the disposable cancels it.